The real-name verification screen tries to open an account after every server answer, including failures and "already verified" replies. A user who fails verification or is already verified gets an account-opening attempt and follow-up messages. Only a successful verification should open the account.

Right now the callback parses the JSON, reads `code`, and for codes 1001 through 1004 shows the server's message as a toast. Then, whatever the code was, it calls `activity.bindAccount` with the trimmed name. So a failure such as a malformed ID card still sends an account-opening request, and a reply like "您已通过实名认证" goes on to open the bank-card flow. That is the cause. The answer is to call `bindAccount` only inside the branch for code 1000, so the other branches just show their toast. I could add a guard inside `bindAccount`, but the callback is where the code is already split into branches, so the call belongs there. A response that fails to parse is still caught quietly and opens nothing.

The test needs to cover both failure paths. After a bad ID card there should be no "请先完成实名认证" toast. After the already-verified reply the toast shows, and then, after a short wait for any late answer, the activity is not finishing and nothing has been started.